The matchmaker order message card no longer matches the app's current APIs. It still uses the old `XApp.imageManager.loadImage` call. It imports the throttled-click helper from `v.util`. In the receipt-request flow it returns RxJava `Single` values. These references are out of step with the rest of the chat item code. They need to be brought in line so the card compiles and keeps its behaviour: the avatar image, the throttled taps, and the receipt status toasts.

Right now the order holder loads the receipt avatar with `XApp.imageManager.loadImage`. It takes `setThrottledClickListener` from `v.util`. When the receipt status is checked, it flat-maps the result. A status of 0 or 2 shows a toast and short-circuits with `Single.just(ReceiptStatus())`. Any other status calls `ReceiptRepository.submitReceipt(ReceiptBody(orderId))`. The sibling chat items are all moving to `XApp.imageLoader.load`, so this binder should use that same entry point, passing the same view and nullable url.

The flatMap branches have to share one reactive type with whatever `submitReceipt` returns. That is probably now an `Observable`, so I return `Observable.just(ReceiptStatus())` in the two short-circuit branches. I won't wrap or convert the submit call. The upstream status query must emit that same type as well, and that still needs a look. I switch the import to `widget.viewutil.setThrottledClickListener` and check that it resolves to a Kotlin extension with the same signature.

Behaviour should not change. Status 0 still toasts "已申请过收据，请联系红娘获取" and status 2 still toasts the refund message, and neither submits. Other statuses still submit. A missing payReceipt still throws on tap. A test should confirm three things: statuses 0 and 2 emit an empty ReceiptStatus without calling submitReceipt, any other status does call it, and the avatar goes to the loader even when the url is null.